The store list view model, along with the other paged list view models, calls paging and lifecycle helpers through opaque names like `Transformations.a` and `.c(20)`. It also uses a `PagedList` type that does not match what `LivePagedListBuilder` now expects. The list screens need to build against the standard androidx paging and lifecycle API, with readable calls and unchanged behaviour.

Today `StoreListViewModel` imports `PagedList` from the local `unnamed` package. It derives `networkState` and `initialState` from the data source LiveData via `Transformations.a`, and it sets the page size with an unexplained `.c(20)` on the config builder. `LivePagedListBuilder` is moving to androidx `PagedList`, `DataSource` and `ComputableLiveData`, so the config type it receives has to be androidx's `PagedList.Config`. The builder methods then need their real names, so `.c(20)` becomes `setPageSize(20)`. `Transformations.a` behaves like a switchMap, since it follows the LiveData returned by each data source's getter. A thin `Transformations.switchMap` wrapper that delegates to androidx keeps the `unnamed.Transformations` import valid.

I am keeping the local `LivePagedListBuilder` and only swapping the `PagedList` import, rather than moving everything to androidx's builder. That keeps this step small and matches the other view models. Placeholders stay enabled and the page size stays at 20, so anything bound to the list must still handle null entries. The product, notification and place-need view models need the same edits. A test should check that `networkState` follows whichever data source is current after invalidation, and that pages load in chunks of 20.